In the Estrutura_Financ table, users cannot type into the Investimento Total row (row 6), even though it holds figures they must supply for the "O Investimento Total deverá ser igual ao Financiamento Total" check. Make that row editable, and keep the Financiamento Total row (row 5) read-only with its total always up to date.

Right now the table's setup marks rows 1, 5 and 6 of the handler's row_editable as non-editable. Row 6 is therefore locked, and the tests only get values into it by calling edit with raw indices, which probably skips the normal editing path. on_update recalculates the row's own total, row 1 when row 2 or 3 changes, and then calculaValorLinha(6). It never recalculates row 5, so the Financiamento Total row's total column can go stale.

I'll stop locking row 6 and leave rows 1 and 5 locked. In on_update I'll also call calculaValorLinha(5) next to the existing call for row 6, so both totals refresh on every update, and I'll update the doc comment to match. The tests should switch from raw edit calls to the cel helper, so they address the column by name and probably go through the same path a user does. In EdicaoTest I want to pin down that row 5's total is 260.50, that entering 320 in ano2010 of row 6 gives a total of 320.00, and that column 1 is editable on every row except 1 and 5. The ValidarTest case that fills row 6 through cel should still clear the validation error.